Several helper methods in the practice driving test activity store a computed value in a local variable and then return that variable on the next line. One method also declares a variable early and only assigns it just before returning it. This adds noise without adding meaning. The maintainer wants these spots tidied so each method returns its result directly or declares the variable where it gets its value. Behaviour must stay exactly the same.

The density conversion computes (int)(height * scale + 0.5f) into heightDp and returns it at once. The name is also misleading, because the value is in pixels, not dp. createRandomInteger does the same with randomNumber. The XML loading method declares allQuest as null at the top, assigns quest.getAllQuest() inside the try and returns it immediately, so the variable is never read anywhere else. In the random-index loop, temp is declared on one line and assigned on the next. In each case the temporary carries no meaning that the expression itself lacks, so I return the expression directly or merge the declaration with the assignment.

I keep this a pure refactor. The arithmetic, including the rounding offset and the (int) casts, stays the same. In the XML method the try/catch/finally structure stays the same, and so does whatever the method returns after the catch block. Removing allQuest is only safe if nothing else refers to it. The catch path never read it, because it was only assigned right before the return, but I still need to check the rest of the method body. The duplicate-redraw logic with idx-- is left as it is. Nothing outside these methods changes. For tests, the existing behaviour should hold: the density example in the comment (55 at density 1.5 gives 83) should still give 83, createRandomInteger should stay within START..END inclusive, and the parsed question table should be unchanged.